In the Sprite class, the image array and its count are named as if the first index chose an animation. It doesn't. That index picks a palette: the loader builds one image set per extracted palette, and callers pass a palette index when painting or asking for a frame handle. The misleading names make the drawing and loading code hard to follow and invite misuse by people who expect animation semantics. Rename the field, the count and the related parameters so they describe what they hold. Behaviour must stay exactly the same.

Sprite keeps a two-dimensional Image array called frames, indexed first by a value the code calls an animation and second by a variant. animationCount sizes the first dimension. Looking at where that count is set, it is 1 by default and becomes extractPalette.length when a palette is given. The array is then allocated as animationCount by variantCount, and each slot [j][i] is filled by Image.createImage on a PNG whose palette has been rewritten. So the first index is a palette index, not an animation index. The word "frames" is also confusing, because the class has a separate frame concept: frameCount, and the frame parameter to paintFrame and the width/height queries, which index into entryOffsets and chunk data.

The fix is a pure rename. The array becomes images, since it holds decoded images per palette and variant and not logical frames. animationCount becomes paletteCount. The animation parameter of paintFrame and getFrameHandle becomes palette. I considered leaving the field name and only adding comments, but the name collision with frame/frameCount appears in every method that draws. A comment would not stop someone from passing an animation index into paintFrame. Renaming the parameter is what makes the public signatures honest.

I need to touch every use. That covers clear(), which loops over the count and nulls each row, and the width and height fallbacks that read element [0][0] when data is null or nativeData is set. It covers paintFrame's native branch, its range check, and both drawRegion calls. It also covers getFrameHandle's clamping and TextRenderer.setImage call, and the loader's allocation and both assignment sites, including the stray getWidth() call after createImage. The loader already has a local or parameter called palette and an extractPalette array. Assigning s.paletteCount from extractPalette.length inside the palette != null check reads fine and does not shadow anything, because it is a field access through s. Inside paintFrame and getFrameHandle the new palette parameter is a local int with no field of that name, so there is no shadowing there either.

The rename must not change any semantics. That holds for the bounds check in paintFrame, which still rejects palette < 0 or palette >= paletteCount, and for the clamp in getFrameHandle, which still folds out-of-range values to 0..paletteCount-1. The native-data branch of paintFrame still indexes images[palette][0] without a range check, just as it did before. Both parameters are positional ints, so callers that pass values are unaffected. Java parameter names are not part of the call contract, so other classes that call paintFrame or getFrameHandle should compile unchanged. The fields are private, so nothing outside Sprite can reference frames or animationCount. Still, I'll grep the project for those names to make sure no reflection or copy-paste code depends on them.

Edge cases stay as they were. When no palette is supplied, paletteCount is 1 and only row 0 is filled. clear() still walks paletteCount rows and nulls them before dropping the outer array. The width/height fallback when nativeData is set still reads images[0][0].

There is no logic change to test, so the useful check is regression. A sprite loaded with several palettes should paint each palette index to the same pixels as before. Out-of-range palette indices should be ignored in paintFrame and clamped in getFrameHandle. clear() should leave the sprite with no image references. A build that compiles cleanly across the project confirms that no external references to the old names remain.